HTTP playback camera params cannot hold the download-side settings: clipping mode, local file path, thumbnail path, file type and the use-cache flag. Because of this, a record parsed for an HTTP download loses these values. They must travel with the param so the download can use them.

The HTTP playback param class already holds a few values that only the download side uses, such as needEndTime. It has nowhere to store clipping mode, filePath, thumbnailPath, fileType or the cache flag. The JS map parser reads these keys and sets them on other param types, so the HTTP path needs the same fields. The HTTP download request itself does not send them. I will store them on the param next to needEndTime, as plain fields with accessors, and keep them out of the request-building code. That keeps the request unchanged while the download flow can still read them.

I will keep the types used elsewhere: a boolean for clipping and an int for isUseCache. Defaults are false, null and 0. The parser defaults clipping to true when the key is missing, so that default belongs in the parser, not in this class. The boolean getter is isClippingMode() and the setter is setClippingMode. I still need to check that the Kotlin callers reach them under the property name they use. A test should parse an HTTP record map and check that every field is set. It should also check that clipping mode is true when the key is absent.